The view model behind the shop/society screens is named FriendViewModel2. The name says nothing about what it serves and reads like a leftover duplicate. Give it a name that reflects its role for the shop society screens, so readers can find and understand it without confusion.

FriendViewModel2 is a RequestViewModel holding userList, activeUsers and a ShopListener. Results reach the screen through that listener. ShopSocietyActivity and ShopSocietyDetailActivity both use it as their BaseVmActivity type argument. ShopSocietyDetailView casts viewModel.getViewModel() to it so it can reach activeUsers. The "2" suffix and the "Friend" prefix hide the fact that this class exists for the shop society screens. I'm renaming it to ShopSocietyViewModel and moving the file to match. This is a pure rename, not a split or a new class, because both activities share the same state and listener contract.

Every reference has to follow the rename: the class declaration and constructor, the imports and generic arguments in both activities, and the two casts in ShopSocietyDetailView. Those casts would fail at compile time, but a reflective or factory lookup by class name would only fail at runtime, so I need to grep for any other cast or import, and for any such lookup. A build plus opening both screens should show that the view model still resolves and activeUsers still populates the adapter.